Starting a new read after an earlier one lets old state leak through. The session reset still clears the old capture item, score, chip session and result code, data and detail. It should clear the current capture images, scale, photo flow, and request rectangles and count in one step.

Today resetAll replaces scanState.currentItem with a fresh CaptureItem and zeroes scanState.score. It swaps in a new ChipSessionData on cardSession and clears chipResult.code, data and detail. The state holders it touches now carry different content. scanState holds the capture images in pathSet plus a scale. cardSession is the photo flow. chipResult holds a count and two rectangles, first and second. Clearing the old fields would leave the new ones holding values from the previous read. So I reset pathSet to a new TransitionHolder, set scale to 0.0, zero count, and null first and second. I also rewrite the doc comment to match.

For cardSession, I call its own reset rather than assigning one inner field from outside. The photo flow probably holds more than one piece of state, and keeping that knowledge inside the class is sturdier. I still need to check that its reset really clears everything a new read depends on. A test should fill every field, call resetAll, and assert each one is back at its initial value.